The search progress-dot wrapper refers to the Compose runtime through opaque names such as `x0.p_2` and `x0.q_2`. Its function interface and unit return also use the full `kotlin.jvm.functions` and `kotlin` paths. The wrapper should use the same readable runtime names that the rest of the package is moving to, so the code is easier to follow and stays consistent.

Right now `ToggleAction` casts its first argument to `p_2` and calls `q_2.updateChangedFlags(this.mask | 1)` before calling `SearchAiProgressKt.progressDot`. It implements `kotlin.jvm.functions.Function2` and returns `kotlin.Unit.INSTANCE`. The neighbouring wrappers, such as `ScopedAction` and `LambdaBlock`, are being moved to `runtime.Composer` and `runtime.ComposeNodes`. This file should match them, and the interface and Unit references should use the same naming that `ScopedAction` uses.

This is purely a renaming. The behaviour stays the same: the mask is still ORed with 1, the second argument is still read and ignored, and the argument order to `progressDot` does not change. I am keeping the cast style and the full-path references rather than adding more imports, so the class looks like `ScopedAction`. Every other user of `p_2` and `q_2` has to move in the same step, and the build will catch any I miss. A test should confirm that invoking the wrapper passes exactly `mask | 1` through `updateChangedFlags` and returns Unit.